When the websocket service runs in the same process as the UI, every incoming socket message is re-posted on the EventBus a second time. This loops back into the service and duplicates notifications. Each message should reach subscribers exactly once, whether or not the service shares the process.

Right now the proxy's broadcast receiver, on ACTION_SOCKET_NOTIFY, always builds a new OkhttpBean from the PARAM_SOCKET_NOTIFY_DATA extra and posts it on the default EventBus. The broadcast exists to carry socket messages across processes. When WebsocketDataService lives in the receiver's own process, the socket has already posted that bean locally. Re-posting it means WebsocketDataService sees it again, and it probably rebroadcasts, so it loops. I can't just stop posting from the receiver, because a UI in a separate process depends on it.

The clean way to tell the two cases apart is for the sender to stamp its pid on the broadcast. The service adds PARAM_SOCKET_NOTIFY_PID with Process.myPid(), and the receiver posts only when that pid differs from its own. If the extra is missing, it defaults to 0. That never matches a real pid, so older senders still get their message delivered. A test should start the service in-process, push one socket message, and assert that subscribers get exactly one OkhttpBean.